In "my questions", the list acts up during a reload. This happens on pull-to-refresh, on returning from detail or report screens, and after a reply is submitted. The backing data is cleared, but the list isn't told right away, and its footer can keep showing a stale state. A failed network load can also skip a page on the next load-more. Reloads should reset the list and footer cleanly, and a failed page should be retried.

Right now the reload path sets page to 1, clears answers and calls requestAnswers(), but it never notifies the adapter. The reply-success path clears answers and reloads at the current page, without setting page to 1. Until the response arrives, the RecyclerView still holds an item count for data that is gone. That risks inconsistency errors or stale rows. The footer also keeps whatever state the last load left, such as "no more". I'll set the adapter's footer state to 1 and call notifyDataSetChanged() right after each clear. In the reload path I guard this with adapter != null, because it can run before initAdapter. The reply path runs from UI that needs the adapter, so it probably needs no guard.

In the network-failure branch, page has probably already been incremented for load-more. Without rolling it back, the next attempt skips that page. I'll decrement it only when page > 1, so a failure on page 1 never drops it to 0. The sibling answer fragment and reply-detail activity get the same clear-then-notify treatment. A test should check that a failed load-more retries the same page and that the item count drops right after a reload starts.